Across the UI code, `findViewById` results are still explicitly cast to their widget types, for example `(UIActionButton)` in the action menu. These casts are now redundant noise and trigger lint warnings. We want them cleaned out so the view lookups read cleanly and stay type-checked.

In `UIActionMenu`, four fields (`m_uiLikeBtn`, `m_uiPlayBtn`, `m_uiPosterBtn`, `m_uiRestartBtn`) are assigned from `findViewById` with an explicit `(UIActionButton)` cast. Since `findViewById` has a generic signature on newer SDKs, probably returning `<T extends View> T`, the compiler infers the target from the field type. That makes the cast redundant. I drop the casts instead of adding suppressions or helper lookup methods, because inference already gives the same checked assignment and nothing else in the method needs to change.

The same cleanup goes across the other UI classes, controllers and dialogs, for `UIRemoteImage`, `UIList`, `TextView`, `UIComponent` and others. Where a cast was the only use of an import, as `UIComponent` in `UIStatusModal`, the import goes too. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment. A compile check plus inflating the menu layout covers it. No new logic needs a test.